Drawable references across the app go through the AppResourceIds.DrawableIds indirection rather than the generated R class. That makes icon and image references inconsistent with how Android resources are normally addressed. Every drawable lookup should refer straight to the app's own drawable resources, with no change in behaviour.

In AddressBookController2, the add menu item gets its icon from AppResourceIds.DrawableIds.ic_menu_add, but only when hasCustomContent() is true. Without addresses or open fragments, the item stays without an icon. The same DrawableIds pattern shows up in menu items, widget configuration, gallery placeholders, shadow drawing and authentication icons. I want all of them to point at eu.pelravex.vas.R.drawable directly, so I'm pointing this call at R.drawable.ic_menu_add and adding the R import. I'm keeping the AppResourceIds import because the class probably still uses it for other resource groups. The hasCustomContent() condition stays exactly as it is.

Swapping names one for one should be safe, since each drawable keeps its name. Whether DrawableIds still has any users, and whether it can go, still needs a look. I'll also tidy up the stray layout import elsewhere so it uses LayoutIds. A test should pin down that the icon is set only when there is custom content.